The live room's red packet manager has no way to ask the server for a room's red packet list or for a single packet's grabs while passing an arbitrary set of form fields. It needs both so the red packet pages can load and refresh their data.

Today the live API interface offers redPacketList, which posts to /rest/n/live/redPack/list with a single liveStreamId field. There is no call for /rest/n/live/redPack/detail. The red packet manager code that is arriving (the page helper, the grab callback, the service) probably needs to send requests that carry more than the stream id, such as a packet id or paging values. Adding a new single-field method for each combination would keep growing the interface, so I'm adding two form-encoded POST methods that take a FieldMap of String to String.

Both methods return an Observable of ApiResult wrapping RedPacketListResponse. This probably means the detail endpoint answers with the same list shape, which still needs a check against the server. I'm leaving the old redPacketList in place because its callers still use it.

A test should check three things: the paths, that each map entry is encoded as a form field, and that an empty map still produces a valid request.